The alert dialog component no longer compiles. The image header's defaults refer to size values that this file cannot see and to a content scale that does not exist. The dialog also calls its surface wrapper through a wrong import and parameter name. The dialog should build again with sensible header-image defaults.

The image variant of AlertDialogHeaderImage takes its default height from DialogWidth and its default padding from DialogElevation. Both are declared private in the dialog layout file. Kotlin top-level private is file-scoped, so they cannot be resolved here. The contentScale default, ContentScale.f, is not a real member either. I could make the two values internal in the layout file. But the layout file probably does not use them itself, so I will move them beside the only code that reads them, keep them private, and keep the same values: 150.dp and 0.dp. For the scale I pick ContentScale.None, which draws the painter at its intrinsic size inside the given height instead of stretching or cropping it. Callers that want Fit or Crop can still pass it.

The layout file needs matching fixes. ContentWithSurface should be imported from app.compose.screens, and it is passed enabled rather than show. The unused dp import there still needs a look. A test should pin down the image header's defaults: height 150.dp, padding 0.dp and ContentScale.None.